Implementations of onRequestFinished across the app name their two integer parameters inconsistently (module/requestId, status/resultCode, observerId/requestId, unused1…). This misleads readers about which argument is the result code. We want every implementation to use the same, accurate names so the checks on them are easy to follow.

In this fragment, onRequestFinished calls its first two ints module and requestId. The save branch stops the progress indicator either way, and it opens the review screen only when requestId is 0 and getActivity() is non-null. Other implementations, such as GetPayWeekFirstDay and the meal-and-rest fragment, treat that same second argument as a status, returning early on -1, so it probably carries a result code rather than an id. That makes the name requestId here misleading. I rename the parameters to requestId and resultCode, in that order. That keeps resultCode second, as the action-items section and notification intents already do. I also update the check and its comment. Behavior stays the same because positions don't change. Only the names move.

The same rename has to happen in every other implementer: the supervisor-employees, offer-claiming, message recipient, action-items section, notification intents, model methods, and meal-and-rest list. The meal-and-rest list also has unused2 and actionType, which it actually uses, so those become response and action. The interface declaration itself probably deserves a look so it matches. There is no behavioral test to add. A test, if any, would pin down that a save with result code 0 still opens review, and that a nonzero code does not.